The feng-yu screens (my posts, my participations, the main feed and search) identify content by bare integers: 100 for feng-yu events and navigation, 4 and 101 for "my dynamics" and "my feng-yu" requests, and 41 and 102 for the participation lists. Nobody can tell what these mean without tracing them, and one screen with a wrong number would quietly miss updates or load the wrong list. I want each code to have one readable, shared definition that every screen uses. The codes sent to the server and the way each screen behaves must not change.

In SendFyFragment, `reqData` turns `intent_status` into an `answerType`. A status of 3001 gives 4, 4001 gives 101, and anything else leaves 0. That value then goes into `manager.reqData`. The same fragment gets `addOneData`, `removeOneData`, `priseNotify`, `replyNotify` and `updateVisitor` callbacks, and it only acts on them when `type == 100`. It also sends 100 out: to `notifyRemove` after a delete, to `priseNotify` after a like, and to `ActivityUtils.intoAmDetailActivity` from three click handlers. PartInFyFragment has the same shape, with 41 and 102 as its `qatag` values. FyFragment passes 100 to `questList`, and FySearchActivity passes 100 to `reqData`.

Nothing here is broken at runtime. The trouble is that these numbers carry meaning and nothing names them. The 100 a fragment broadcasts has to match the 100 that every other listener filters on, and that agreement lives only in repeated literals. The comment in PartInFyFragment even has to explain that "type 100" is the same type the fragment sends. A typo in any one place would make a list silently ignore likes or removals.

My plan is to name each code once in a shared holder in the `logical` package, next to `GlobalContext`, so every screen imports it. The names would be `QuestAddType.TYPE_FENGYU` for 100, `TYPE_DYNAMIC_MY` for 4, `TYPE_FENGYU_MY` for 101, `TYPE_DYNAMIC_PARTIN` for 41 and `TYPE_FENGYU_PARTIN` for 102. I considered private constants inside each fragment, but that would define the event type in several places, and the whole value of this work is a single source for the cross-screen event type. A Java enum would be tidier, but the listener interfaces and the manager methods take plain `int`. Switching to an enum would mean changing those signatures and how the values are serialized. Constant ints let me change only the call sites.

The values themselves must not change. These numbers go to the server as request parameters and travel through the data-change broadcasts, so each constant must equal the literal it replaces. I also need to keep two families of codes apart. The request codes (4, 101, 41, 102) are not the event type (100) that the callbacks filter on. SendFyFragment requests with 101 but listens for 100, and that asymmetry has to survive unchanged, so I won't merge them into one name. The case where `intent_status` is neither 3001 nor 4001 still falls back to 0. I'll keep that as it is rather than invent a name for it.

The same replacement has to happen in PartInFyFragment, FyFragment and FySearchActivity. The rest of the project probably also passes 100 or these other codes to `AmDataChangeManager` or `intoAmDetailActivity`, for example the detail screen and the posting screen. That still needs a look, because a missed literal would keep working today but defeat the single source. I'll also update comments that still say "type 100" so they point at the named constant.

A test should check that each constant equals the old literal: 100, 4, 101, 41 and 102. Beyond that, it should check that SendFyFragment still requests with the right `answerType` for statuses 3001 and 4001. It should also check that a `priseNotify` or `notifyRemove` with `TYPE_FENGYU` reaches these lists and updates them, while other types are still ignored.